Once ImLoginService is destroyed, its periodic IM login re-check keeps going. The timer is never stopped, and pending messages keep reaching the handler. Destroying the service should end the re-checks so no work runs on behalf of a dead service.

Right now onCreate calls loginIm(true) and then schedules an anonymous Timer(). The first tick comes after 1000 ms and then one every 3000 ms. Each tick posts a message with what = 1 to handler on the main thread. The Timer is never stored anywhere, so nothing can cancel it. The service also has no onDestroy, which means the timer thread outlives the service and keeps triggering login checks. It also probably keeps the service instance reachable through the handler.

I'll hold the Timer in a field and add onDestroy. There it cancels the timer, removes any queued what = 1 messages from the handler, and then calls super.onDestroy(). Cancelling alone isn't enough, because a tick that already posted would still be processed after destroy. I'll also extend the class doc to say that destroying the service stops the timer.

A test should check that after onDestroy no further ticks reach handleMessage. It should also check that a message queued just before destroy is dropped. Handler code elsewhere in the class still needs a look to confirm that 1 is the only code it reacts to.